The progress dialog's percent label is styled with bare integer literals: a StyleSpan of 1 and span flags of 33. Readers have to look up what those numbers mean. Replace them with the framework's named values so the code reads clearly, while the text still renders bold across its whole range.

In UpdateDialog's progress handler, when getPercentFormat returns a formatter, the code builds a SpannableString from the formatted percentage and calls setSpan with new StyleSpan(1) and flags 33 over the full length. Then it sets the result on percentText. The 1 is Typeface.BOLD and 33 is Spanned.SPAN_EXCLUSIVE_EXCLUSIVE. Nothing in the code says so, which makes a later edit to the styling easy to get wrong.

I'll import Typeface and Spanned and use those constants directly. They are compile-time constants with the same values, so rendering does not change. I won't add local constants or a helper, because the framework names already explain the intent. The empty-text branch when no formatter exists stays as it is. Other dialogs in the package are getting the same treatment for magic input types and IME flags. A test only needs to check that percentText still carries a single bold StyleSpan covering the whole string with exclusive-exclusive flags.